The lock screens set their status bar mode and their white styling through `PayResultActivity.a`, an unrelated payment-result class with cryptic method names. `LockActivity` does this, and so do the other lock and safe-box screens. Nobody can tell from the call site that `Z` sets the status bar's light or dark icons, or that `L` looks up a colour. The screens should get these effects from the general-purpose bar and colour utilities the project already has. Behaviour should stay the same: white icons, text and pattern with a background, and theme colours without one.

In `LockActivity`, the white-styling pass in the load routine and `applyDefaultTheme` both go through `PayResultActivity.a`. `Z(activity, flag)` sets whether the status bar uses light mode: false for the white style over a background, and `ThemeManager.getInstance().isLightTheme()` for the fallback. `L(R.color.okWhite)` resolves the white used for the back icon, the pattern's normal and correct states, and the tip and URL text. Leaning on a payment screen's helper for status bar and colour work couples the lock screens to code they have no reason to know about, and the short names hide what each call does.

Blankj's utilcode already provides `BarUtils.setStatusBarLightMode(activity, boolean)` and `ColorUtils.getColor(int)`. Judging by the arguments, they do the same jobs. I only replace the status bar and colour calls. The preference reads through `PayResultActivity.a.Q("lockBg")` and `P("appTheme", 0)` stay as they are, because swapping the preference store is a separate matter. `ThemeUtils.getColorById` in `applyDefaultTheme` also stays. I use fully qualified names so I don't need new imports. The same replacement has to happen in `SafeEditActivity`, `LockEditActivity`, `LockSafeEditActivity`, `SafeLockActivity` and probably other callers, so the screens don't drift apart.

The risk is a mismatch in meaning. I still need to confirm that `Z`'s boolean means "light mode" exactly as `setStatusBarLightMode` reads it and isn't inverted, and that `L` resolves colours against the application context in the same way. A check should load a lock screen with and without `lockBg` set, under both light and dark themes. It should confirm the status bar icon colour and the white tint for the custom-background case, and confirm that the fallback hides `iv_content_bg` and picks up the theme colour.